The remote config fetch chain in AdManager (and the matching one in LaunchActivity) finishes with a ConfigFetchEndStep taken from the androidx.recyclerview.widget package, which has nothing to do with remote config. The step that closes the fetch should come from the same config-fetch code as the rest of the chain, so the fetch completes as intended.

Right now AdManager gets the fetch handler from remoteConfig, runs fetchHandler.store.get(), chains a v9.ConfigFetchStep on fetchHandler.executor with a 0L interval, and then passes the result to onSuccessTask with an androidx.recyclerview.widget.ConfigFetchEndStep. The earlier step comes from v9, so taking the end step from a RecyclerView package looks wrong. Probably that class shares the name but does something else. I'm pointing the call at v9.ConfigFetchEndStep, next to ConfigFetchStep. The other option is to keep the recyclerview class and rename or rework it, but the end step belongs with the fetch code, so moving the reference is the cleaner fix.

LaunchActivity has the same chain built on AdManager.remoteConfig.fetchHandler and needs the same fix. I still need to confirm that v9.ConfigFetchEndStep exists with a no-arg constructor and works as an onSuccessTask continuation. I also need to check whether anything else still uses the recyclerview copy, since that decides whether it can be removed. A test should check that the chain resolves through v9.ConfigFetchEndStep and that fetchAndActivate's completion listener still fires.